The profile fragments expose their binding and view model as public fields with numbered names such as binding10, viewModel10, binding9 and viewModel9, and the notification fragments do the same with viewModel6 to viewModel8. These names say nothing about what they hold, and tests reach into them directly, so the tests are hard to read and easy to misuse. The fields should have names that say which screen's binding or view model they are. Fragment and test behaviour must stay exactly as it is.

ProfileGeneralInfoFragment keeps its binding in a public field binding10 and its view model in viewModel10. The static helper getFragmentBinding returns binding10, and the method that leaves edit mode disables the etName and etAddress inputs and the llGender, llDob and other rows through that field. ProfileAccountInfoFragment does the same with binding9 and viewModel9. Its createViewModel assigns viewModel9, and a comment there notes that every other method relies on it. onCreate sets the navigator on it, and onViewCreated fills binding9 from getBinding and uses it for originalEmail, originalMobile and the verifyEmail listener. Nothing is wrong with how these fields behave. The numeric suffixes are the only problem, and this test file depends on them directly.

I'm going to rename the fields to profileGeneralInfoBinding, profileGeneralInfoViewModel, profileAccountInfoBinding and profileAccountInfoViewModel. On the notification side, viewModel6, viewModel7 and viewModel8 become allNotificationViewModel and promotionNotificationViewModel, with matching names for the transactional one. I'm keeping the fields public and not moving the tests over to accessors, because the tests already reach fields directly. A pure rename keeps this change mechanical and safe to review. The comment in createViewModel names the field, so it has to be updated as well.

Every read in the fragments and in both job tests has to change. That includes the polling condition in openProfile, which waits until generalInfoFragment and its binding are non-null. Other callers of the old names probably exist in files I haven't checked, so I'll search the whole project for every old identifier. The compiler catches plain references but not names inside comments or reflection. The existing assertions stay unchanged, and they pin down the behaviour: the reopened profile shows the saved name, gender and date of birth, and the email flow runs through the account binding.